Ambient mode and the text and icon colours can only be set for the whole complication list. Watch faces need one slot to go ambient, with its icon state switching too, or to take its own text or icon colour, without changing the other slots.

Today ComplicationList offers setAmbientMode and list-wide setters. One of those loops over every renderer and assigns modelMatrix. To style one slot, a caller has to reach into getComplication and set renderer fields itself. I want per-id methods that return the list, so they chain like the others. The ambient one calls the renderer's setAmbient, which also switches its icon state, unlike setAmbientMode. The text colour goes into the renderer's projectionMatrix and the icon colour into modelMatrix, the field the list-wide loop uses. Those field names are unclear for colours, but I keep them consistent.

For an unknown id I follow setColorsForId. renderers.get returns null and the call throws; I don't guard with hasComplication. What getComplication does for a missing id still needs a look. A test should check that only the targeted renderer's fields change, and that an unknown id throws.